Each Robolectric job test class in the app's test suite carries its own copies of the same small helpers: waiting for text to appear, tapping a list row, finding a view by class, opening a row of the mine page. Each also has its own way of scrubbing leftover state between tests. Some classes reset EventBus, the file provider cache and ButterKnife's click guard before each test, while the settings tests only unregister EventBus after. The copies are drifting apart, and a test's outcome can depend on which class ran before it. One shared set of helpers and one consistent reset are wanted.

Today the settings tests keep a private toolkit. `see` waits until each given text appears as part of some shown text, so it matches within a line rather than the whole string. `tap` waits until an AdapterView has a child at the index and then calls `performItemClick`. `find` walks the view tree for the first view of a given class. `open` signs in once, clicks the mine tab the first time, idles, clicks the row and returns the next activity of the expected type. An `@After` method idles the main looper and reflectively unregisters every EventBus subscriber. The wallet, dolls and mine tests each have near-copies of these, under names like `shows`, `until` and their own `open`. The dolls and mine classes reset state in `@Before` rather than `@After`, and they also clear `FileProvider.sCache` and reopen `DebouncingOnClickListener.enabled`.

The underlying problem is that activities here are never destroyed. Whatever one test leaves registered on EventBus answers the next sign-in a second time. A ButterKnife click whose test ended can leave the global click guard shut, and the file provider keeps the previous test's folders. Since each class patches only the part it tripped over, the settings class misses two of those three resets. Duplicating the waiting and tapping logic invites the same drift.

I am moving the helpers onto `Driver`, which the tests already use for `signIn`, `nextOf` and `idleUntil`. The wait-for-text helper for this class becomes `Driver.showsWithin`, keeping the contains-within-a-line meaning that `see` had. That stays distinct from `Driver.shows`, which the dolls tests use and which probably matches differently, so I must not fold one into the other. `tap` becomes `Driver.tapItem`, `find` becomes `Driver.find`, and the tail of `open` becomes `Driver.openFromMinePage(main, row, type)`. The local `open` keeps only the lazy sign-in. That helper must still switch to the mine tab and idle before clicking, because the idle is what lets ButterKnife's post reopen the click guard between consecutive opens. The dolls tests call an overload that takes a label instead of an id, so both forms are needed.

I could have pulled everything up into `StandInTest` as protected methods. The helpers, though, are static in spirit and already sit next to `nextOf` and `idleUntil` on `Driver`. Calling them through `Driver` also makes clear they are not per-test state.

With the class's own `@After` gone, the reset has to happen somewhere every job test passes through, probably the shared base or a rule. It has to cover the union of what the classes did: unregister all EventBus subscribers, clear the file provider cache and reopen the debouncing guard. Whether it runs before or after each test matters less than it running for every class. Running it before is the safer choice because it does not rely on the previous test finishing cleanly. I also need to check that nothing else still calls the removed local names, and then drop the now-unused imports: `ViewGroup`, `AdapterView`, `Field`, `EventBus`, `After` and `ShadowLooper`.

The tests themselves should pin down the behaviour, not the refactor. `customerServiceShowsItsHelp`, the update dialog loop, the feedback picker flow and `gameRecordOpensAGamesDetail` must pass unchanged, including when run after the wallet or mine classes in the same process. That ordering is where a missing reset would show up as a doubled sign-in or a dead click.